At startup the MIDlet builds a separate intro screen and then immediately makes the Game canvas current, so the intro is shown only briefly, if at all. The Game canvas should play the logo and splash itself before the menus. MIDlet error paths should use the Game canvas's current shutdown call.

Right now startApp constructs an IntroScreen with the MIDlet and then straight away calls display.setCurrent(canvas). The intro screen's own display is overwritten at once, so it is pointless and possibly flickers. The Game canvas is meant to paint the intro sequence (logo, then splash) before the menus, probably as early game states. So I drop the IntroScreen construction and let startApp just set the canvas current. I keep a comment saying where the intro now lives. A separate intro class would need its own handoff back to the canvas; keeping everything in the canvas avoids that. I still need to check that canvas is not null when startApp runs.

The Game API is being renamed across files: randomInRange, musicOn, direction and similar names appear elsewhere. Game's teardown method is now exitGame rather than shutdown. The catch blocks in destroyApp, the exit path and the alert display path must call canvas.exitGame(true) so the class compiles. A test should confirm that launch shows the logo and splash from the canvas and then the menus, and that the exception paths still reach exitGame.